In the touch handling of ScrollZoomImageView, the local variable holding the current distance between two fingers is called `pD`. The name tells a reader nothing, and the method already has plenty of local state to follow. I'd like it renamed to something self-explanatory so the pinch-zoom logic is easier to read and maintain. Behaviour must not change.

In the touch handler, `pD` starts out as `lastPointerDistance`. When more than one pointer is down, it is overwritten with the hypotenuse between pointers 0 and 1. It is then used in three places. In the move branch it is divided by `lastPointerDistance` to get `zoomDelta`, and after clamping it is written back to `lastPointerDistance`. In `ACTION_POINTER_DOWN` it seeds `lastPointerDistance`. The two-letter name makes a reader scroll back to find out what it holds. It also sits right next to `lastPointerDistance`, which makes the pairing unclear. Renaming it to `pointerDistance` makes the relationship obvious: it is the current counterpart of the stored last value.

This is a pure rename inside one method. Every read and write of the old name has to change, or the code won't compile, which is a useful guard. The declaration, the hypot assignment, the zoomDelta division and both write-backs need updating. I also need to make sure the new name doesn't shadow a field; I'll check the class for an existing `pointerDistance`. No logic changes: the default to the last distance for single-touch events and the zoom clamping stay as they are. Existing pinch-zoom behaviour should be unaffected. A quick manual pinch, or any existing touch tests, confirming the same zoom response is enough.